Several names in the crowdfunding project-report fragment point readers the wrong way. The list view field is named after "consulting" although it holds the report list. The list of report (huibao) entries in initData is called "statues". The cart-animation helper's parameters use the "m" field prefix, so they read like members, and it is not obvious which view is the start and which is the end. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain. Nearby detail-screen classes have similar naming problems.

The fragment inflates report_fragment_list_layout, finds report_fragment_clv as a LinearLayoutForListView, and gives it a ZhongChouReportListAdapter. The field that holds this view is still called mConsultingClv. In initData, the result of getData().getHuibao() goes into a local named statues. That reads like a misspelling of "statuses" and has nothing to do with report entries. addCartAnimator takes two views named mShoppingCartImg and mAddShoppingCartView. The m prefix is the field convention, so a reader inside the method cannot tell quickly whether these are parameters or members, or which one the flight starts from.

I am renaming in place and leaving structure alone. The field becomes mReportClv. The local becomes huibaoList, which matches the getter and the HuibaoBean type. The parameters become addButton, the start point whose centre is taken with width/2 and height/2, and cartIcon, the end point at a fifth of its width on the top edge. Renaming is enough because every use of these names is inside the fragment. The field is private, the local and the parameters are method-scoped, and the signature keeps its types and order, so callers do not change.

I am keeping the resource identifiers consulting_fragment_no_data and consulting_no_data_txt_str as they are. Renaming them would mean editing layout XML that other screens probably share, which is a bigger change than this one. Those names still need a look on their own later. I also leave the m-prefixed local ImageView mShoppingCartIvGoods for now and keep the scope to the names that actively mislead.

Edge cases are about name collisions, not logic. Before renaming I need to check that no field named mReportClv, huibaoList, cartIcon or addButton already exists in the fragment or its base classes. A parameter would silently shadow a field of the same name, and the old m-prefixed parameter names may already have been shadowing fields. The arithmetic has to stay exactly as written. width/2 and width/5 are integer divisions done before widening to float, and the comments' examples still hold: 480 + 50 = 530 for the start and 880 + 10 = 890 for the end. The null-or-empty check in initData keeps the same condition and still comes after removeAllViews.

In the same spirit, I am cleaning up the neighbouring classes. In ZhongChouDtailNewActivity's soft-keyboard listener, rootInvisibleHeight actually holds rect.bottom, the bottom of the visible frame, so it becomes visibleBottom. In ZhongChouDetailTopHalfFragment, newInstance's mId parameter becomes id, and the Bundle key "Id" stays unchanged. startTime and endTime there are really remaining durations in milliseconds, so they become millisUntilStart and millisUntilEnd.

Since nothing should change in behaviour, a test should pin down the existing contract. initData with a non-empty huibao list adds only the list layout and passes that list to the adapter. A null or empty list adds only the no-data view. Calling initData twice does not throw IllegalStateException or stack views. For the animator, given mocked window locations and sizes, the computed start and end points should match the examples in the comments. That confirms the two views were not swapped while renaming.